The crop-related names are misleading. The class holding the user's crop rectangle is called ImageCallback, but it is a plain value, not a callback. The region type is named like an upload request. CropResult fields such as quality, rotation and mirrored actually hold offsets and a crop flag. Rename them to say what they hold, so the face-detect and upload code can be read without guessing.

Right now FaceDetectCallback keeps an ImageCallback field and takes one in its constructor. That object is only the crop selection: the crop URI, a shouldCrop flag and x/y/width/height fractions, plus static crop and computeRegion helpers. computeRegion returns an ImageUploadRequest, which is really a source-image region. CropResult stores the crop's left and top in fields called quality and rotation, the picture size in cropWidth and cropHeight, and the crop flag in mirrored. The doc comments on those fields already describe the true meaning, so the names are the problem. I'm renaming the class to CropSelection, the region type to ImageRegion, and the CropResult fields to shouldCrop, imageWidth, imageHeight, offsetX and offsetY, which match the FaceDetectCallback constructor parameters.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the constructor parameter type change. MainActivity, ImageUploader and the moved class also need updating. Any other readers of the old CropResult fields need a look too, because any leftover use of quality/rotation would be caught by the compiler once the fields are renamed. A test should check that crop still fills offsetX and offsetY from x and y times the picture size.